Probing a download link sometimes gets the type or size wrong. An XAPK package served as a generic binary is saved with a ".apk" name because its URL contains "apk". A Word document in the newer OpenXML format is saved as ".doc" instead of ".docx". Matroska video is sent down the page-scraping path meant for other videos. Files larger than about 2 GB report a wrong size. The probe also leaves its connection open after it has read the headers. Each item should get the right name and size, and no connection should be left open.

Today the probe opens a URLConnection and reads the content type, Content-Disposition and size from the headers. It takes the size with getContentLength, which returns an int, so anything past the int range comes back as -1. The body is never read, and the connection is never closed. I switch to getContentLengthLong and keep the result as a long. DownloadItem.Part already accepts a long size (the scraper passes 0L), so nothing downstream needs to change for that. Once the headers are read I call disconnect when the connection is an HttpURLConnection. Every header the probe uses has been fetched by that point, and the comment says why the body is never read.

The package branch sends any decodedUrl containing "apk" to the ".apk" output. "xapk" contains "apk", so XAPK files are caught first. I add a check that excludes "xapk" from that test, so those URLs go on to a later check in the same block. That later check probably names them ".xapk", and I need to confirm it does. I prefer this to reordering the branches because it leaves the existing order and the plain-apk behaviour alone.

For video, the "video/" branch fetches the referer page with Jsoup and scrapes it. That does not fit Matroska, so I exclude "video/x-matroska" from that branch. I still need to check which later branch it reaches and what extension it gets there. For Word documents, every matched type currently produces ".doc". I pick ".docx" when the content type contains "openxmlformats". Of the types in that branch, only the wordprocessingml type contains "openxmlformats", so the legacy msword types keep ".doc".

Tests should pin down a few cases. An octet-stream response at a ".xapk" URL must come out as "Title.xapk" in the download dir, with a plain ".apk" URL still ending in ".apk". The openxml document type should give ".docx", and a Matroska response should not trigger the page fetch. If MockWebServer makes it practical, a Content-Length above the int range should carry through as a long.